The generated view-binding classes put the private constructor signature and the `return new ...Binding(...)` call in `bind` each on one very long line. Examples include BottomSheetPointExchangeFeeBinding, ItemVoucherBinding, FragmentTaskDetailBinding and others. These lines run far past normal width, so they are hard to read and review, and they clutter diffs. The wanted outcome is that they wrap to a consistent width, with no change in behavior.

Today the private constructor of BottomSheetPointExchangeFeeBinding takes rootView, icon, button, groupContent, progressBar, recyclerView, footerText and llCustomFields on a single line. The `return new BottomSheetPointExchangeFeeBinding((ConstraintLayout) rootView, ...)` at the end of the `missingId` block is one line too. The same pattern runs through the other binding classes: ItemVoucherBinding, FragmentTaskDetailBinding, FragmentItemPhoneDataPackageBinding, and FragmentVoucherRedeemDetailBinding with its several dozen parameters. Nothing is broken. The lines are just too long to read comfortably.

My fix is formatting only. I break parameter lists and argument lists at a consistent width, and continuation lines get a double indent of four extra spaces, matching the other bindings. Parameter order, types, `@NonNull` annotations, the cast to ConstraintLayout, and the NullPointerException path for a missing ID all stay exactly as they are. I'm not renaming or restructuring the classes, because the goal is a clean, reviewable layout and not new logic. Other binding files get the same treatment so the style stays uniform. Since the semantics don't change, there is no behavior to pin with a new test. Compiling, plus any existing inflate and bind tests, should be enough to confirm the wrapping introduces no typos.